The trading login screen in TztDgzqJyLogin builds its layout with bare numbers. The account-type spinner gets -1, -1 as its layout size, and the password row gets 0 as its orientation. A reader has to know Android's internal values to tell what these mean. The screen should look and behave exactly as it does now, but the code should say its intent plainly, as the other login and config classes are being brought to do.

Today m_AccountTypeSpinner gets its LinearLayout.LayoutParams from the literals -1 and -1. Those are the values behind MATCH_PARENT, so the spinner fills its parent both ways. The password row comes from newLinearLayout with a second argument of 0, which I read as an orientation. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL, which fits the sibling login layout, where the mobile-code row passes 1 and the password row passes 0. I'll swap these for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. The values don't change, so rendering should stay the same. I'm not turning the FILL_PARENT on m_PasswordEditText into something else here. It is the same value but a separate cleanup, and this one should stay limited to raw numbers.

I should confirm that newLinearLayout's second parameter really is passed through as an orientation. If it means something else in the base class, HORIZONTAL would be a misleading name even with the same value. No new test is needed because behaviour doesn't change. A quick check that the spinner still fills its row and that the password field and its siblings still sit side by side is enough.